The swipe-row tracker and the inbox adapters call SwipeLayout members by one-letter names like `p()`, `l()` and listener overrides `a`, `c`, `d`, `e`. Nobody reading the code can tell what these do. They should use the library's readable names, so that closing and opening logic is understandable and maintainable.

Right now `OpenSwipeTracker.closeOthers` calls `p()` on every registered layout that is `!=` the one passed in, and `closeOpen` calls `openLayout?.p()`. The KDoc mentions `p()` too. From how the adapters use `p()`, it is plainly the close action: delete and mark-read handlers call it after acting, and the select click handler calls it on the open row. So the readable names are `close()` for closing, `addSwipeListener` and `removeAllSwipeListener` for listener setup, and `onStartOpen`, `onStartClose`, `onClose` and `onOpen` for the callbacks.

In this file I only rename the two `close()` calls and the doc text. Behavior stays the same: `closeOpen` still leaves `openLayout` set, and identity is still decided by `!=`. The adapters have to move at the same time, along with `NotificationMessageAdapter`'s binding name change to `swipe`. Otherwise the build breaks. A test should check that `closeOthers` closes every registered layout except the argument, and that `closeOpen` is a no-op when nothing is tracked.